In the video tags list, a recycled row can show the wrong tag image. When the list scrolls, the row keeps the previous tag's picture until the new bitmap arrives. An older in-flight load can also finish late and overwrite the row with another tag's image. Each row should show only its own tag's image, or the white placeholder while that image loads.

In `VideoTagsViewHolder.bind`, Glide loads the tag image as a bitmap into an anonymous `CustomTarget`. That target is thrown away, so nothing cancels the previous request when the holder is rebound. `onResourceReady` sets the bitmap on `tagImageView`, and `onLoadCleared` does nothing. A rebound holder therefore keeps the old bitmap. A slow earlier load for a different position can also land after the new one and overwrite it. I'll keep the returned target in a field and call `glide.clear` on it before starting a new load. In `onLoadCleared` I'll set the placeholder drawable, so a cleared row shows white instead of stale content. I'm keeping the `CustomTarget` rather than switching to `into(tagImageView)`, because the code sets the bitmap itself, and I don't want to change how it scales or displays.

If `glide` is null, the safe call skips the clear and no request is made, so the view still keeps its old bitmap. That path stays as it is. The placeholder passed to `onLoadCleared` may be null, and setting a null drawable just empties the view. A test should rebind one holder with two URLs and deliver the first result late. It should check that the late result never reaches the view and that the placeholder shows in between.